In PuCardBinding, the name text view can only be reached as tvAlreadyHaveAccount, which does not describe what it is. Callers such as MainMenuBinding should be able to refer to it as the name text. Code that still uses tvAlreadyHaveAccount must keep working.

Today the PuCardBinding constructor takes a nameText parameter, but it stores it only in tvAlreadyHaveAccount. Subclasses like MainMenuBinding therefore clear the tag and bind the sub text color through tvAlreadyHaveAccount, a name that does not match the view. Renaming the field outright would break every other reader of tvAlreadyHaveAccount, and I have not checked them all. So I keep the old field as an alias. I add a public final PUTextView nameText, assign it from the constructor parameter, and then point tvAlreadyHaveAccount at this.nameText. Both names then refer to the same instance. The other bindings here use the same alias approach, so this one stays consistent with them.

The new field sits right after an existing @NonNull annotation. That annotation now applies to nameText, and tvAlreadyHaveAccount loses it. It is worth checking whether any nullness tooling cares about that. MainMenuBinding should switch its setTag and text color calls to nameText. A test should check that nameText and tvAlreadyHaveAccount are the same object, and that the themed text color reaches that view.